When the search service returns an item without a "source" field, the results gallery does not handle it properly. Choosing the background for a row switches on the source, and a missing source makes that throw. Such an item should appear in the grid like any other, drawn with the web background. Opening it should show the detail dialog with the web-link button as usual. Missing fields in feed data are common, and one incomplete item should not break or blank its row. I also want a test that covers this case.

In ResultsAdapter, getBackgroundImageBySource switches directly on the ResultItem.Source it receives. A comment above the switch says the source must not be null, because switching on a null enum throws NullPointerException. Unlisted values already fall through to the web background, but null never reaches that fallback. The JSON parsing probably leaves the source null when the field is absent. So the problem is in the adapter's assumption, not in the server data, which the app does not control.

The fix I prefer is to start drawableResource at DrawableIds.promo_socialmedia_web and run the switch only when source is not null. The switch already treats unknown values as web, so a missing source gets the same result without a second code path. I could make the parser fill in a default source instead. That would hide the fact that the field was missing from everything downstream, and it would spread the fix across more code. Keeping it in the one method that needs a value seems cleaner. I also replace the comment so it describes the new behaviour.

The bind code also has a catch block that prints the exception and does nothing else. If image loading fails for a row that was recycled, its imageView keeps showing the previous item's picture. Clearing the drawable in that catch means a failed bind leaves a blank image rather than the wrong one. It is probably worth doing while I'm in this method. I still need to check whether the background lookup sits inside that try, because that decides whether the old null crash ever reached this catch.

For the test I want to exercise the real path: the local HttpServer serves JSON, the main activity starts with its DataService bound, the fragment fills the RecyclerView, and a click opens ResultDetailDialog. The server handler currently hard-codes its reply. I'll turn the reply into a field named body with the same two-item default, and have the handler read it on each request. That lets a test replace body before calling open(). The existing test keeps its data unchanged.

The existing gallery test measures and lays out the RecyclerView, clicks the first view holder, and searches the fragment manager for the dialog. I'll move that into a private helper, openFirstItem, that returns the dialog, so both tests use it. The layout step matters: without it, findViewHolderForAdapterPosition(0) probably returns nothing. The hint-card assertions stay in the original test.

The new test serves one item with a webUrl, imageUrl and author, and no source. It should pin three things down. Binding the row must not fail. Clicking it must open a dialog whose param has author "Cy". The button with id xcyhBgs must show the text resolved through StringResolver for the expected string key. Comparing against the resolved resource, rather than a literal, keeps the test valid if the wording changes. An item without a webUrl is a different case, and I'll leave it out here.